DynamicPriceplanDialog needs to keep building and behaving the same now that its base dialog, CLMDialog, exposes the dialog's content view as a Kotlin property instead of a getter method. The points and money range checks should also stop feeding possibly-null bounds into android.util.Range. If the dialog is ever created without arguments, it should fail with a clear message.

Today the dialog overrides getLayout() to inflate R.layout.dialog_dynamic_priceplan and fill it from the arguments bundle. Its base class probably now declares the content view as a property, so a Kotlin subclass can no longer override a getter-style method. The fix is to override it as a read-only `layout` property with a custom getter. I keep the getter body as it is, so the view is still inflated on every access, exactly as the method did. The call sites in the base class probably still need a look, to confirm they read it once per dialog build.

isGoodPointsValue and isGoodMoneyValue build a Range from arguments?.getLong(...). That makes both bounds nullable, so the Range's type is nullable and missing arguments would reach the Range constructor as nulls, which it rejects. Defaulting to 0L, as the layout code does, would quietly accept or reject values against made-up bounds. So I switch to requireArguments(), which keeps Long bounds and fails clearly when there are no arguments. The inclusive-bounds behaviour and the rule about the lower bound not exceeding the upper one stay as they are. Tests should pin down that values equal to each bound pass, values just outside fail, and a dialog with no arguments throws on a range check.